The navigation click listener that swaps in the size screen does not build. It constructs an internal fragment-library transaction class directly and calls single-letter methods on it. Those names are not part of the public FragmentManager API, so the code cannot be compiled or maintained. The call that shows or hides the menu passes a parameter name that the menu method does not declare. The wanted outcome is that the listener compiles against the public fragment API and reveals or hides the menu exactly as it does now, on both API branches.

Today the animation-end path in NavigationClickListener does two things. It creates a BackStackRecord from the activity's supportFragmentManager, calls `g(containerId, SizeFragment())` on it, then calls `c()`. BackStackRecord is an internal class of androidx.fragment, and `g` and `c` are unclear names that no public API offers. Going by what the code plainly intends, they mean replace and commit. The LOLLIPOP-and-above branches also call `sf.revealMenu(visible = …)`, but the fragment's parameter is probably named `show`, so those named arguments fail to resolve.

The fix is to get the transaction from `fragmentManager.beginTransaction()`, then call `replace` with the same container id from `MainActivity.getContainerView()` and a new SizeFragment, then call `commit()`. I keep plain `commit()` and do not use `commitAllowingStateLoss` or `commitNow`. The existing call was a normal asynchronous commit, and this listener runs on an animation end while the fragment is attached. If the animation ever ends after state is saved, `commit()` would throw. That risk is the same as before, so I don't widen the change here. The BackStackRecord import goes away. The named argument becomes `show = false` and `show = true` in the two branches. The older-API branches keep the container visible and do not call revealMenu, so they stay as they are. Other classes are being moved off the same internal fragment types at the same time, so I should check that no other caller still names `visible` for revealMenu.

A test should confirm that tapping the toggle leads to a SizeFragment in the container. On API 21 and up, it should check that the container is GONE with revealMenu(show = false) in the open case and VISIBLE with revealMenu(show = true) in the close case. On older versions the container should stay visible.